Showing a dialog or bottom sheet from a fragment is inconsistent across the codebase. Some screens call a free-standing helper that takes the dialog and a fragment manager. Others call that same helper as an extension on the dialog. Bottom sheets go through a separate helper again. As a result, the same action reads three different ways, and people keep having to check which one fits. The goal is one uniform way to show any dialog fragment, bottom sheets included, on a given fragment manager. Each screen should keep the manager it uses today, child or parent, so behaviour stays the same.

Right now this drafts fragment uses two extension helpers. It calls showDialogFragment(dialog, manager) in argument form for the interrupted loader, the sign list, the reject-reason dialog and the action confirm dialog. It calls showBottomSheet(dialog, manager) for PaymentOrdersTaxDialog. Other fragments call showDialogFragment as a receiver extension instead, such as interruptedLoader?.showDialogFragment(childFragmentManager), so two spellings already exist for one operation. The bottom-sheet helper adds a third, even though at these call sites it only differs in name. I want a single `show(manager)` extension from app.chat.bank.tools.extensions that covers both plain dialogs and bottom sheets. Then every call site reads as dialog.show(fm).

I'm keeping each call's fragment manager exactly as it is. The loader and ActionConfirmDialog stay on childFragmentManager. SignListDialog, RejectReasonDialog and the tax bottom sheet stay on parentFragmentManager. Some of the other screens have comments explaining why a given manager is used. In PaymentDetailsFragment, for example, result listeners are registered against the parent manager. Changing the manager would break those results. The null-safe loader calls still do nothing when the LOADERS toggle left interruptedLoader null. actionConfirmDialog is still assigned after showing, so dismissal keeps targeting the latest instance. A risk with the name `show` is that DialogFragment already has show(FragmentManager, String?) members. My extension takes only a manager, so it must not be shadowed or resolved ambiguously. I need to check that against the extension's signature. Any tag or state handling the old helpers did also has to carry over into it.

Every importer of showDialogFragment and showBottomSheet has to switch over: this file, the transaction, overnight, payment details, auth, settings and confirm fragments, plus others I still need to find. After that I can delete the old helpers. A test should check that a dialog or bottom sheet passed to show(fm) ends up added to that manager, and that a null loader leaves the manager untouched.